The kryo serializer for the resource-usage-with-top-processes event no longer matches the data model it serializes. It still refers to the old event class and its labels, data and indices fields. It uses the ResourceUsage type from its old package and calls a process-info codec that the rest of the kryo package no longer uses. The serializer should encode and decode the current resource usage model (ResourceUsage2 and its fields) with the same byte layout as before. That way the package compiles again and existing streams stay readable.

Today CacheEventWithLabelsSerializer works on CacheEventWithLabels. It reads labels, data and indices from it, alongside the CPU, memory, disk and network ResourceUsage pairs, the totalSystemMemory value and the processes list. It first packs five presence flags into a header with packBits, stores the result in a short, and passes it through writeByteHeader. It then writes the optional fields in a fixed order, with the pairs interleaved. Process entries go through ProcessInfoCodec on both the encode and decode paths. The decoder reads the header back as a byte.

The model this code targets has moved. The event is now ResourceUsage2 in com.torronix.scan.data. Its collections are called timestamps and topProcesses, and its optional byte array is called allProcessesCpu. The pair type now comes from com.torronix.scan.a.d.process.ResourceUsage. The sibling serializer for the tagged variant is being moved onto the same pair type, and its process list goes through ExceptionInfoSerializer.writeFields. Other serializers in the package are also being moved to writeFields/readFields-style entry points. So this class has to follow, or it stops compiling against the current model.

I'll keep this to retyping and renaming field accesses, not a redesign. The class comment says that reordering either side breaks the stream, and the layout is pinned by the bit positions and the interleaving of pairs. So the order of writes, the five bit indices (0 for the timestamp list, 1 for the CPU array, 2 for total memory, 3 for processes, 4 for the nested int lists), and the read sequence all stay exactly as they are. Only the names and types behind them change. I could keep the old class name with an adapter, or rename the serializer itself. But the serializer class is probably referenced by name from wherever it gets registered, so I'll leave its name alone and change only what it handles. I'll also store the packed header in a byte rather than a short. That matches how the decoder reads it and what the sibling serializer now does, and the value that reaches the stream should still be a single header byte.

For process entries I'll call ExceptionInfoSerializer.writeFields when encoding and ExceptionInfoSerializer.readFields when decoding. The string cache map and the visitedStrings list must keep being threaded through unchanged, because back-references only resolve if both sides share the same cache. In decodeValueFields the local variables can keep their old names (labels, data, indices). They are passed positionally to the ResourceUsage2 constructor in the same order as before. That order still needs a check against the real constructor, so that timestamps, allProcessesCpu and topProcesses land in the right slots. Swapping two lists of compatible type would compile and then silently corrupt data.

On edge cases: a set bit still has to decode into an empty list for the three collections. A missing totalSystemMemory and an invalid allProcessesCpu array must skip their payload on both sides. The pair blocks carry their own flag byte, so they need no header bit and no handling here. The empty-versus-absent behaviour should stay as it is.

A test should round-trip a fully populated ResourceUsage2 and a sparse one with empty lists, a null memory total and an unset CPU array, and compare every field afterwards. It should also pin the header as a single byte with the expected bits clear, and include repeated process strings so that cache back-references through ExceptionInfoSerializer are exercised. Ideally it also decodes a byte sequence from before the rename, to confirm the wire format has not moved.